The market download retention logic in MarketRetainHelper misbehaves in three ways. Asking saveRecord to remove an id that is already recorded does nothing, because every action is skipped for a known id, so stale records stay in place. The per-task delayed check reports "already installed" (result 2) even when the package is not installed. And if the retention preferences cannot be opened, the check goes on anyway and the task stays flagged as checking. Removals should take effect, results should reflect the real install state, and a missing store should end the check cleanly.

In saveRecord, the guard `!recordMap.containsKey(id.toString())` wraps the whole operation. That makes sense for adds, because repeated adds of the same id should be no-ops. But action 2 is the removal case, and a removal only makes sense for an id that is already present, so the guard blocks exactly the calls it should let through. I am letting action 2 pass regardless of presence and keeping the containment check for every other action. That is a smaller change than splitting the method. The comment needs rewriting to match. I should probably confirm that the body already handles action 2 as a removal on an existing key, and that it does no harm when the key is absent.

In delayNotifyMarketInstallPerTask, the branch calls `DownloadUtils.isPackageInstalledForAd(task)`, ignores what it returns, then logs "已完成安装" and puts `market_uninstall_push_retain_result` = 2 every time. I am wrapping the log and the putOpt in the result of that call. `checkingMarketDownloadPushRetain` is still cleared, `showMarketDownloadPushTimestamp` is still stamped, and the event is still reported whether or not the package is installed. That way the event goes out either way, and a result of 2 appears only when it is true.

Later in the file, `DownloadEventStore.openPrefs("sp_market_install_retain")` can probably return null. Carrying on with a null prefs leaves `checkingMarketDownloadPushRetain` set to true, which could block later checks. I am bailing out with `?: run`: it clears the flag and does `return@execute`, matching how the earlier `timeStampInDays <= 0` guard exits.

Tests should cover four cases. Removing an existing id acts. Adding the same id twice acts only once. The result field is absent when the package is not installed and is 2 when it is. A null prefs store resets the flag.